Facebook sign-in and Google sign-in on the login OTP verification screen go through a helper `.s(...)` whose name hides what it does. That makes the code hard to read, and it is unclear whether the flows are actually subscribed. Both flows should subscribe in the usual, recognisable way, with their existing success and error handlers, so that anyone reading them sees at a glance how results and failures are handled.

In LoginVerifyOtpViewModel, signInWithFacebook and handleSignInResult take the reactive stream from authFlow and call `.s(...)` on it with a success handler and an error handler. The disposable that comes back goes into getOrCreateDisposables(). What `.s` does is unclear from its name. It probably wraps subscribe, maybe with extra behaviour such as scheduling or logging, so I still need to check its definition. If it adds something the handlers depend on, for example observing on the main thread, then calling subscribe directly would change behaviour and that part would need keeping somewhere else.

I plan to call the standard `subscribe(onSuccess, onError)` with the same method references: handleFacebookProfile/handleFacebookError for Facebook and handleCredentialSuccess/handleCredentialError for Google. Collecting the disposable stays the same. Other files probably use `.s` too, so those call sites need the same treatment. Only after that can the helper be removed. A test should check that each success and error result reaches its matching handler, and that the subscription is added to the disposables.